The ViewHolder used by DiscussListAdapter names its row views with placeholder letters: textB through textH, imageI through imageK, layoutL through layoutP. Nobody can tell which widget each field holds, so the adapter code is hard to read and to change. Each field should be named for the view it caches.

Today ViewHolder keeps subjectText plus seven TextViews, three ImageViews and five RelativeLayouts. Only subjectText says what it is. The rest are letter-suffixed, so anyone reading DiscussListAdapter's binding code has to trace every findViewById to learn what textE or layoutN means. I'll give them role names in the style the other holders are moving to: titleSign, contentText, contentSign, userName, timeText, replyCount, supportCount, headImage, daVImage, supportImage, titleLayout, commentLayout, supportLayout, replyLayout, shareLayout. I'm keeping the declared types, the field order and the outer back-reference as they are, so nothing changes at runtime.

The real risk is pairing each letter with the wrong meaning. I have to confirm every mapping against the ids DiscussListAdapter looks up and the way it uses them. For example, the field fed a reply count must become replyCount and not supportCount. Every reference in DiscussListAdapter needs to be updated. Probably nothing else uses these package-private fields, but I still need to check. For a test, I'll render a discussion row and check that each cached view shows the expected field.